Boss2 chooses each of its animation sheets by indexing the shared enemy texture region array with bare integers: 16, 11, 10, 12, 14, 13, 15 and 9 for the body animations, and 6, 7, 8 and 17 for the beat effects. Nothing in Boss2 tells a reader which sheet a number means. If the enemy resource loading is ever reordered, the indices go wrong without any warning. The same pattern runs through the other boss classes. Each boss's region lookups should be readable and should be defined in one place, next to where the enemy regions are loaded, not scattered as numbers across the character classes.

At present Boss2's constructor builds twelve AnimatedSprite objects: stand, die, go, hit, prepare, jump, standup, skill, and four beat sprites. Each one casts myActivity.resource.enemy.region[n] to ITiledTextureRegion, where n is a hard-coded integer. The order is not even consecutive. Skill is 9, go is 10, die is 11, stand is 16, and beat4 is 17, while beat1 to beat3 are 6 to 8. That makes the mapping easy to get wrong and impossible to check without opening the loader.

The real problem is that the meaning of each index lives only in the enemy resource loading code, and every boss duplicates that knowledge as a literal. Boss6, Boss7 and Boss8 do the same with their own ranges. Boss6 starts at 48, Boss7 at 64 and Boss8 at 83, and Boss8 even carries a comment saying each index picks one animation sheet. I want one named constant per sheet, declared on Resource.Enemy, so the loader and the bosses share a single source of truth.

I am deliberately not changing how sprites are created. I could add a lookup helper or an enum that returns the region already cast. But that would touch the construction pattern in every boss, and this is a naming change only. Static int constants such as Resource.Enemy.BOSS2_STAND, BOSS2_DIE, BOSS2_GO, BOSS2_HIT, BOSS2_PREPARE, BOSS2_JUMP, BOSS2_STAND_UP, BOSS2_SKILL and BOSS2_BEAT1 to BOSS2_BEAT4 drop straight into the existing array subscript. The subscript and the cast stay exactly as they are. Boss2 then needs an import of com.drabedor.mysteryadventure.Resource alongside the GameScreen import. Resource.Enemy must be reachable as a nested class with public static constants. That is probably how enemy is typed on resource, but I need to confirm it when I add the constants.

The main risk is a value slipping during the rename. Each constant has to equal the literal it replaces: stand 16, die 11, go 10, hit 12, prepare 14, jump 13, standup 15, skill 9, beat1 6, beat2 7, beat3 8, beat4 17. Everything should behave identically afterwards. It is also worth looking at whether the constants should be compile-time constants, meaning static final primitives. That lets them be inlined and, if anyone wants them there, used in switch statements. And the constant names should read the same way across bosses, for example STAND_UP as two words where the field is standupSprite.

Beyond Boss2, the other boss classes get the same treatment with their own constants. Examples are the Boss6 names for stand, beat1 to beat3, die, hit, jump, kick1 to kick3 and move, plus the Boss7 and Boss8 sets. The resource loader that fills enemy.region should ideally also index by the same constants when it assigns each sheet. Then a reorder is a change in one place only. I still need to check how that loader is written before deciding how far to take it.

For testing, a small check on Resource.Enemy could pin each Boss2 constant to its current numeric value, so that any future renumbering is deliberate. More usefully, the test could confirm that every constant is in bounds for the region array and that no two bosses' constants collide unless they are meant to share a sheet. A manual pass through the Boss2 fight, watching stand, walk, hit, jump, standup, skill and the four beat effects, would confirm that no sheet swapped places.